Observers of the shared response base class that live in other packages, such as the sync service and the course presenter, cannot set its package-private activity reference, so it stays null. A failed or empty response then crashes with a null dereference instead of being handled. These observers should report failure without crashing, and simply not show a toast.

Today `ResponseObserver` depends on `mAppCompatActivity` in two places. In `isDataAbleToRead`, the failure branch calls `runOnUiThread` on it to toast the message. In `onSuccess`, a null payload toasts "Network error" the same way. The class comment says subclasses must set the field before any callback. But the field is package-private, so subclasses in other packages have no way to set it. The sync service and the course presenter build such observers, and for them any failure or null response throws a NullPointerException.

I could widen the field's visibility or require an activity in a constructor. A background service has no activity to give, though, so a null check is the honest model: no activity means no toast. In `isDataAbleToRead` I keep the `return false` outside the guard, so callers still learn the data is unusable. In `onSuccess` I add the null check to the existing condition. I also rewrite the class comment to state the null behaviour. A test should run both paths with a null activity and check that nothing throws and that `isDataAbleToRead` still returns false.